In the dynamic-link success callback, the casted navigation controller is held in a local named `it`. Elsewhere it is checked under the name "$navController" and used for the manga and novel detail navigation. The vague name makes the deep-link routing hard to follow. It should read clearly as the navigation controller, with routing behaviour left exactly as it is.

Right now `onSuccess` casts `target` to `NavController` and stores it in a local called `it`. It then runs a null check labelled "$navController" on that local. Depending on whether `type` equals "manga" or "novel", it calls `navigate` to `R.id.mangaDetailFragment` or `R.id.novelDetailFragment` with a bundle holding "title_id". The name `it` gives a reader nothing, and it disagrees with the label the null check already uses. I'm renaming the local to `navController` so it matches that label and says what the object is. This is purely a readability fix. The cast, the null check, the link parsing and the navigation targets all stay the same.

The same clean-up applies in the share click handler, where `tmp` becomes `shareText` and a single-use `shareTitleId` local is inlined. I'll also skim the other files being touched for more placeholder names. Behaviour is unchanged, so no new test is really needed. If there is an existing test, it should still show that a "manga" link goes to the manga detail screen with the title id. It should likewise show that a "novel" link goes to the novel detail screen, and that a null link or any other type does not navigate.